The JiBX enum helpers name their parameters inconsistently. The deserializer in Possessive takes an opaque `nnv` and then reuses it to hold the error message. The enum converters should read plainly and consistently, so that parameters say what they hold, while lookup results and error messages stay as they are.

Right now `Possessive._jibx_deserialize(String nnv)` returns null for null input. Otherwise it loops over `values()` and returns the constant whose `toString()` equals the input. If nothing matches, it overwrites `nnv` with a message built by StringBuffer and throws a JiBXException carrying it. The meaning of `nnv` is unclear, and reassigning a parameter to hold something unrelated makes the method harder to follow. I'll rename the parameter to `text`, which is what it is, the XML value. I'll pass the built message straight into the exception constructor instead of storing it back into the parameter. The message wording and the lookup order stay the same, so behaviour should not change.

The same convention goes across the sibling enums. Deserializers take `text`, serializers take `value`, and the backing fields and constructor parameters are called `value`. A test should pin down three things: null in gives null out, an exact XML value maps to its constant, and an unknown string throws with the same "No match found for value '…' in enum class com.salesforce.forcetools.jibx.Possessive" message.